The tests reach into main.GameMidlet by reflection using the field name var_744. That name says nothing about what the field holds, so the network test is hard to read. Refer to the field by a name that says it holds the player's current place, and keep the test passing.

The connection-loss test sets var_744 on main.GameMidlet to 9 and then drops the wire from the server side. It waits for the message held in unnamed.Class_1b64's var_1724 to be shown, and checks that sub_6b on the net object returns false. Last, it expects var_744 to be 8. From that use, the field seems to hold the player's current place, and losing the connection sends it back to place 8. The game fields are being renamed for meaning, for example var_887 becomes player, and sub_a2 becomes show in the other tests. So this test should use currentPlace for both the set and the assertion.

Emulator.get and Emulator.set look fields up by string. This means the compiler will not catch an old name left anywhere. I need to search every test for "var_744", and CityTest probably has one near its zone-grid test. I leave var_1724 and sub_6b alone, since nothing settles what they mean. The values 9 and 8 and the behaviour the test checks stay the same.